After a successful login, nothing tells the main screen that a login happened, so the login flag for that user is never written. Login should announce itself in a way the main screen picks up even if it opens later, and the flag should end up set. Test runs must not leak that announcement from one test into the next.

Login now goes through SessionRepository, which stores the session via SessionUtils and then calls back. It is also changing to post a sticky LoginEvent right after setSession, so that the main screen can take it on arrival and write the login flag. A sticky event is the natural fit here: the main activity starts after the login completes, so an ordinary post would fire before anyone subscribes.

The catch is that a sticky event outlives the test that produced it. The test helper LoginFlow already resets shared state in its teardown. It destroys opened activities in reverse order and clears the session. A leftover LoginEvent would make the next test's main screen write a flag for a login that never happened. So the same teardown should call removeStickyEvent(LoginEvent::class.java) next to clearSession. This needs the EventBus and LoginEvent imports. A test such as n5ALoginWritesTheLoginFlagOnceMainOpens should check that LoginStatus.login becomes 1 for the user after B1MainActivity opens.